Every tap on a filter thumbnail makes a full-size ARGB_8888 copy of the current image before the filter runs. On large photos this wastes memory and makes switching filters slow. Filters should still never stack, and Original should still show the plain image.

Right now onFilterSelected hands filter.a a mutable ARGB_8888 copy of currentBitmap on every tap. The copy exists only to keep currentBitmap clean so that filters don't stack. But the filters of type c.l.a.b.a_2 are meant to build and return a new bitmap rather than paint over their input. If so, the copy is a second full-size allocation that does nothing, and it repeats on every tap. That is what drives the memory churn. I'll pass currentBitmap straight in and reword the doc comment so the no-stacking guarantee rests on the filter contract, not on a defensive copy.

This depends on every filter implementation leaving its input alone, and I still need to check each one. A filter that draws onto its input in place, or calls something like setPixels on it, would now damage currentBitmap and make later filters stack. If Original simply returns its input, the image view shows currentBitmap itself, which is fine as long as nothing later draws on the bitmap the view is showing. A test should apply one filter, then another, and check that the second result equals that filter applied to the untouched image. It should also check that currentBitmap's pixels are unchanged afterwards, and that Original shows the plain image.